The I/O screen has three faults. Reopening the state picker and pressing Done without tapping anything resets the state to the first entry, even though the picker showed another one preselected. When saving a favorite fails, the item's favorite flag stays changed in memory, so it no longer matches what is stored. The odd-row stripe colour has no alpha, so it is fully transparent and the list shows no stripes. All three should behave the way the screen suggests.

In the state picker's Done handler, statusItem comes from the ListView's tag, and a null tag falls back to 0. The tag is probably set only when the user taps an entry. So reopening the picker, which preselects the current statusItem, and pressing Done right away throws that selection away. I'll fall back to the existing statusItem instead, but only when it is a valid index, meaning at least 0 and below listView.getCount(). Otherwise I use 0. That covers the case where no state was ever chosen, and a stale index from a list with fewer entries. The test should reopen the picker after picking "Tamper", press Done, and check that the button text and the filtered inputs still show Tamper.

In the favorite toggle, the flag on item is apparently flipped before persisting. The PersistenceException branch only logs and shows a dialog, so the in-memory state drifts from the store. Flipping it back with setFavorite(!isFavorite()) in the catch is the smallest fix, and DoorsActivity needs the same repair. The row colour 0x00DEDEDE has zero alpha, so both adapters in this file need 0xFFDEDEDE. The same missing-alpha mistake appears in the Doors, Favorites and Events lists. Events also filters before sorting, and since the filter probably copies the list on its own thread, the sort should come first there.